The analytics view model spells out two small pieces of logic inline: waiting for the first usable (non-null, non-blank) auth token from the token store, and ranking local product shares by value, largest first. They should become named, reusable pieces that can be unit-tested on their own, with the analytics screen behaving exactly as it does today.

Right now the token wait is `tokenStore.tokenFlow.filter { !it.isNullOrBlank() }.firstOrNull()`, and the product ranking is `sortedByDescending { (_, v) -> v }` on pairs that already passed `v > 0f`, after which `take(5)` keeps the top five. Both are anonymous lambdas, so they can only be tested through the whole view model. I want a small flow type that wraps the token flow and emits only non-blank strings, and a comparator that orders pairs by their second value, descending. A named flow fits better than a helper that returns `filter(...)`, because callers keep the same `firstOrNull()` call and the wrapper can be tested against a plain flow.

Behaviour has to stay the same. The wrapper must skip both null and whitespace-only values, and `firstOrNull()` must still return null only when the source completes without a usable token, so the local fallback runs as before. The comparator should use `Float`'s natural order, like `sortedByDescending`. Since `sortedWith` is stable, equal values keep their input order, which decides what survives `take(5)`. NaN never gets there, because the `v > 0f` filter rejects it. Once the flow `filter` call is gone, its import can go too, since the remaining `filter` is the collection one. Tests should cover null, blank and valid tokens in sequence, a source that completes with no valid token, descending order, and ties keeping their order.